On the challenge categories screen, the bottom navigation bar is set up by calling `i_2.Y2` from a package named `i.f.b.d.w`. That name says nothing about what the call does, and it couples the activity to an unclear dependency. The screen should show no nav tab as selected, because it is not one of the menu's own screens. That intent should be stated plainly and live in the project's own helpers.

Right now `ChallengeCatsActivity` calls `i_2.Y2(...)` on the bottom nav before attaching `ChallengeCatsNavListener`. The comment there only says the nav is being set up. Judging by the need, the call probably leaves no item checked. I want that behaviour written out in a shared helper, `clearNavSelection`, next to `showEmptyMessage`. It takes the bottom nav's menu and turns off exclusive checking for group 0. It unchecks every item, then turns exclusive checking back on.

The order matters. While a group is exclusive, `BottomNavigationView` keeps one item checked, so you cannot clear them all. Group 0 probably covers every item, but that is worth a look in the menu XML. Other activities that call `i_2.Y2` should switch to the helper too, if any exist. A test should inflate the nav, call the helper, and check that no item reports `isChecked`. It should then select an item through the listener and check that single selection still works.